In the template list, the project templates proj4 through proj9 all show the same title as proj3, so six different templates read as one and a user cannot tell them apart. Each of the nine project templates should carry its own title from the project title array. The lists in SelfDefinedFragment and MoreActivity should both do this, so every template in a list has a distinct name.

Right now SelfDefinedFragment builds the project group with proj1, proj2 and proj3 titled from projArr[0], [1] and [2]. Then proj4 through proj9 are all titled from projArr[2]. A comment there says proj_arr therefore needs only three entries. This looks like copy-paste, not a design choice. Each bean already carries its own index, 3 through 8, so the title should follow the same index, projArr[3] through projArr[8]. MoreActivity has the same six lines with the same bug and needs the identical fix, or the two screens will disagree.

Pointing at the right index is better than keeping a shared fallback title. A fallback would hide the missing strings instead of providing them. The edge case is the array length: projArr is read from proj_arr, and indexing up to 8 needs at least nine entries. So I still need to check, and probably extend, the string array in every locale, or the list will throw out of bounds. The stale comment about three entries goes away. The list is shuffled, so a test should not depend on position. It should check that the 31 items in the fragment's mark adapter have 31 distinct titles, which fails today because the repeated projArr[2] title collapses seven items into one.